The timing and game-state helpers are hard to follow. The same server time is read in different places through differently named calls on one class (a descriptive name in some files, a bare `now()` or a one-letter method in others). That class also switches between screens through terse calls like `a(int)`, `f()` and `g()`. The world data store computes countdowns and event expiries this way, and so do several scenes. I want one clearly named entry point for the server clock and for game-state changes, used the same way everywhere, with no change in behaviour. That makes timing code readable and keeps every countdown measured against the same clock.

In the world data store, every time calculation goes through `Clock.now()`. `clearExpired` compares it against `endTimes`, and `getState`, `getRemaining` and `getEventRemaining` subtract it from stored end times. The loaders turn the stream's durations into absolute times: `endTimes` and `expiries` add the duration, and `unitTimes` subtracts an elapsed time. Elsewhere the same kind of timing is done through `Clock.serverClock()` or `Clock.s()`, and state switching goes through `Clock.a`, `Clock.f`, `Clock.g` and `Clock.getStage`. These are probably all the same underlying clock and state machine reached under different names. That is the confusion to remove.

I'm routing all of these through one flow owner, `GameFlow`. It gets `serverClock()` for time, plus `setState`, `getState` and `getPreviousState` for screens. The alternative the code suggests is to keep `Clock` and just settle on one of its existing spellings. That would still leave state transitions hidden behind single letters in a class whose name says nothing about them. In this file only the clock reads change, together with `Alliance.refresh(2)` becoming `AllianceScreen.refresh(2)`. That call still happens only when `MemberList.get(2)` is non-null and the count changed.

The main hazard is mixing clocks. Absolute end times are written in the loaders and read in `getState`, `getRemaining`, `getEventRemaining` and `clearExpired`. If a writer and its readers used different sources, countdowns would drift or expire immediately. So every read and write here moves together. The zero-clamp in `getRemaining` and `getEventRemaining` stays as it is. So does the rule in `clearExpired` that a zero end time counts as already cleared. Other files move in the same sweep: the scene tick throttle of 30 ms, the script-update timeouts, and the stage checks in the city scene. Any remaining `Clock` callers still need a look so that none are left on the old class.

A test should load a record with a known remaining duration. It should then check that `getRemaining` returns roughly that duration and decreases as the clock advances. Once the end time passes, it should return 0 and `clearExpired` should zero the entry. Event expiries need the same check, and `unitTimes` should be checked to lie in the past by the elapsed amount. State switching should also round-trip: after `setState`, `getPreviousState` should return the earlier state.